A host app that embeds the QingPay Flutter module has to reach into the plugin adapter internals to start it: it calls the manager singleton and passes a build-environment ordinal by hand. Integrators should have one small, stable entry point, with a create call taking the application and host adapter and a matching destroy call, so the example host app shows the intended way to integrate.

Right now the example test's run method starts the module with FlutterAdapterManager.getInstance().onCreate(app, new ExampleHost(), BuildEnv.PRO.ordinal()) and tears it down with FlutterAdapterManager.getInstance().onDestroy(app). That means a host has to know about the manager singleton and the BuildEnv enum, and it has to pick the production environment itself. The new facade in the qingpay adapter package, LanvevikQingPaySDK, probably chooses the environment internally, because its onCreate takes only the application and the host. I point the example at LanvevikQingPaySDK.onCreate and onDestroy and drop the two adapter imports it no longer uses. The remaining flow stays as it is: fetching the cached engine by FlutterEngineManager.DEFAULT_FLUTTER_ENGINE_ID, driving the activity, then pause, stop and destroy.

I still need to check that the facade's onCreate really sets up and caches the default engine the same way the manager call did. If it does not, the engine lookup right after it returns null. The facade has its own test class that covers lifecycle and service binding. This example should keep showing that create, engine lookup, messages sent to Dart and destroy all work through the public calls alone.